The detail_list binding class, like the other layout binding classes, finds its views and inflates its layout through the project's own ViewFinder helper and the separate ViewIds and LayoutIds constant holders. It should use the app's standard generated resource ids and the androidx view-binding lookup instead, as Android tooling expects. Then the ids it checks always match the real resources, and the bindings no longer depend on hand-kept helper classes. Binding behaviour must not change: the same views found, the same failure when one is missing, and the same root handling.

Right now DetailListBinding.bind takes each child id from ViewIds and looks it up with ViewFinder.findChildViewById. The lookups run in order: header_layout, ad_container, bottom_layout, detail_recycler_view and included_info. Each is nested under a null check, and id is reassigned before every lookup. The root is cast to ConstraintLayout for contentLayout, and the included view is wrapped with ToolbarBinding.bind. inflate uses LayoutIds.detail_list. So every id and the layout reference come from project-local holders rather than from R. I would rather rely on R, which comes straight from the resources.

The fix is to read every id from R.id, inflate R.layout.detail_list, and call ViewBindings.findChildViewById from androidx.viewbinding. I could keep ViewFinder and only point it at R, but that still leaves a custom lookup where the standard one does the same job. The same mechanical swap is needed in HomeBinding, WifiListBinding, WifiSettingsBinding and probably the other binding classes too. Doing it everywhere keeps them consistent. The nesting order, the id reassignment, the casts and the constructor call all stay exactly as they are.

One thing needs a check: whether ViewFinder.findChildViewById behaves the same as ViewBindings.findChildViewById. The androidx version searches only the root's children and returns null when the root is not a ViewGroup. If ViewFinder also matched the root itself, or handled a non-group root differently, bind could now fail where it used to succeed. The module also needs the androidx viewbinding dependency on its classpath, which I still need to check in the build setup. Once every binding is migrated, ViewFinder, ViewIds and LayoutIds may have no callers left. That still needs a look before they can be deleted.

A test should inflate detail_list and confirm that each field is non-null, and that contentLayout is the same object as the root. It should remove one child, such as bottom_layout, and check that bind fails and reports that id. It should also call inflate with attachToParent set to true and confirm the root is added to the parent.